The deal list item wrapper still calls the filter row composable with older argument names (id, category, title, xml and others). These no longer match the row's parameters, which other screens already call as postId, flagName and so on. The call needs to line up so the item renders correctly.

DealItemContent builds an ItemFilterRecipe from a DealItem using named arguments such as id, category, category_color, title, imageURL, flag_image_url, description, numberOfComments and xml. Elsewhere the same composable is called with postId, flagName, flagColor, postDescription, postImage, postFlagUrl, postHtmlContent, postNumberOfComment and postXmlLink. So these old names probably no longer bind to anything. I am renaming the arguments, not adding an adapter or keeping old aliases, because the row's vocabulary is already settled. The sibling reference wrapper and the MyStoreListItems callers are moving to the same names.

The mapping needs care. postTitle goes into postDescription, and postContent goes into postHtmlContent. The existing toString() calls stay, so a null field still shows the text "null". flagName and flagColor still pass through as they are and may be null. The click handlers are unchanged. A test should check that a rendered deal shows its title, image, flag and comment count in the right slots, and that clicks still pass the item to the handlers.